The seek-thumbnail listener in the video detail player is built on an app-local image listener interface and target type instead of Glide's own request listener. Its callback signatures therefore do not match what Glide delivers, so it cannot be attached to the Glide load for the seek preview. It also still reads a queued value named as an "orientation" and a generic handler on the player, though the value is really a seek position. I want the listener to plug straight into Glide, so loaded seek thumbnails reach the player and any queued preview request is re-sent reliably.

Today ThumbnailRequestListener implements ImageRequestListener<Drawable>. Its onResourceReady takes an untyped resource and an ImageTarget, then casts the resource to Drawable, and its onLoadFailed takes an ImageTarget. Glide's RequestListener<Drawable> passes a typed Drawable and a Target<Drawable>, and both callbacks carry an isFirstResource flag. The current methods do not override anything Glide calls. Other listeners in the app, such as the preview fragment's, already use RequestListener<Drawable> directly, so I am aligning with that rather than keeping a bridge type. I switch the imports and signatures, take the Drawable without a cast, and leave the bodies alone.

flushPendingSeek reads player state. A value of -1 means nothing is queued. The current code keys this on lastRequestedOrientation, which misnames a seek position, and posts on handler. I point it at pendingThumbPosition and progressHandler on VideoDetailPlayer. I still need to check that the player declares them under those names. Because this listener is Java and the player is Kotlin, the fields it touches must be reachable as plain fields. pendingThumbPath, thumbInProgress, currentPath and similar are being marked @JvmField, and I should confirm the position and handler fields get the same treatment. The semantics stay the same. Only the latest request is kept, any earlier message 9 is removed before one is sent, and the flush runs before the path check, so a stale frame still clears thumbInProgress and forwards the queued request.

A test should cover both cases. With the position at -1 or the path null, nothing is posted and thumbInProgress still ends up false. With both set, exactly one message 9 goes out, carrying the position as arg1 and the path as obj, and afterwards the position is reset to -1 and the path to null. I also want onLoadFailed's lock-guarded logging to still produce a single line under concurrent failures.